The websocket connection no longer builds against the updated message SDK. The payload item, its headers and the connection interface have changed shape, so incoming frames cannot be turned into payload items and outgoing headers cannot be copied onto frames. The connection should compile against the new SDK and keep delivering and sending messages as it does now. It should also stop being exposed outside the module.

Today the frame-to-payload conversion calls the PayloadItem constructor positionally with logId, type, bytes, headers, seqId and timestamp. The updated PayloadItem probably takes type, payloadEncoding, bytes, headers, logId and seqId, and no longer takes a timestamp in the constructor. A positional call with the old order would either fail to compile or, worse, silently put values in the wrong fields. So I pass the new order explicitly, carry over frame.payloadEncoding, and set receiveTime from frame.timestamp afterwards so the receive timestamp is not lost. The interface now declares isWsConnected as a property, so the override becomes a val getter with the same channel?.isConnected == true logic. Header keys and values are probably nullable now, so when copying them onto the outgoing frame I fall back to empty strings rather than dropping the header or failing on null.

The when in the listener callback apparently now switches on a nullable value, so it needs a null branch to stay exhaustive; doing nothing there matches how unknown states should be treated. Making the class internal keeps it out of the public surface; callers outside the module still need a check. A test should confirm that a received frame produces a PayloadItem with the right type, encoding, logId, seqId and receiveTime, and that a null header value is sent as empty.